In the bind-account tests, the two QQ email-binding tests, the one about a new password with an invalid email and the one about a password changed after confirmation, each repeat the same six-line setup. Each logs in a QQ user with a uid and display name, opens the email setting from settings, and waits for the bind-email screen. The duplication makes the tests harder to read and easy to let drift. I want that shared setup in one place, with each test stating only what differs, and no change in behaviour.

Today both tests build a HashMap with "uid" and "thirdName" and call new User(app()).thirdLogin(qq, Store.QQ). They then click R.id.rl_settingEmail on the settings screen and get a BindEmailActivity from screens.openNext. The only differences are the uid string and the third-party name, "qq_bindemail"/"QQ用户绑定" in one test and "qq_changedpwd"/"QQ用户改密码" in the other. Distinct uids probably keep the server store's bindings per test from colliding, so both values have to stay as parameters rather than be hardcoded.

I'll add a private helper next to the existing one that returns a bind screen. It takes uid and thirdName, performs the login and navigation, and returns the opened BindEmailActivity. It declares throws Exception, as the tests already do, since openNext probably throws. I considered a JUnit @Before, but the other tests in this class don't log in via QQ, and the setup needs per-test values, so a parameterised helper fits better. Folding the login into the existing helper would change what its other callers get.

Nothing outside these two tests needs to change. The first test's visibility assertion on R.id.et_bindEmailCheckPwd and the following typing steps stay as they are. The refactor is done right if both tests pass unchanged afterwards. In particular, the QQ user should still see the confirm-password field, which shows the login happened before the screen opened. The order inside the helper (login, then settings click, then openNext) has to match the original exactly.